Several methods on the Angel entity, and its model and renderer, still use cryptic parameter and local names such as `ds`, `amnt`, `dis`, `elb`, `par1`, `i`, `p_110775_1_` and `f` through `f5`. This makes the damage handling, the distance-based posing and the render pass hard to read and review, especially next to comments that talk about "amount", "distance" and "attacker". I want these names replaced with descriptive ones that match what each value is, with no change at all in behaviour, so that later work on the angel's combat and animation is easier to follow.

The entity class overrides several base-class methods with parameters named `ds`, `amnt`, `par1` and `i`. It also has locals `dis` and `elb`. The hurt handler `func_70097_a` halves the incoming amount before `ForgeHooks.onLivingAttack`. It rejects `DamageSource.field_76368_d` outright. If there is a living attacker, it forwards to the superclass only when the held item is an `ItemPickaxe`; sources without a living attacker go straight to the superclass. The posing branch compares the distance to the target against 2.5 and 4 to pick arm and wing pose 2, 1 or 0. The fall handler `func_70069_a` is empty, so fall damage is cancelled. `func_70682_h` returns its argument unchanged. The comments already speak of amounts, distances and attackers, but the identifiers don't, and that gap is the whole problem.

I'm doing a pure rename, not restructuring. The code hints at tidy-ups, such as the redundant null check before `instanceof`, or the repeated `func_76346_g()` calls. I'll leave those alone so the change stays reviewable as behaviour-neutral. The new names are `source` and `amount` for the hurt handler, `attacker` for the cast entity and `distance` for the posing local. The fall parameter becomes `distance`. That reuse is fine because it lives in a different method scope. The `func_70682_h` parameter becomes `air`, since that override appears to concern air supply, though the method name itself is unclear. Reassigning `amount` in place keeps the existing order: halve first, then the Forge event sees the halved value.

The same cleanup belongs in the companion files. The renderer's texture getter takes `entity` instead of `p_110775_1_`. The model's render method `func_78088_a` gets `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scaleFactor`. These names flow into `super`, into `func_78087_a` and into each part's `func_78785_a` call in the same positions. The argument order must stay identical; a slip there would silently break the animation. Any other file that refers to these methods binds by signature, not parameter name, so nothing else should need touching. I should still grep for stray uses of the old names.

No new behaviour needs a test, but existing tests should stay green and could pin it down. Halved damage should reach the Forge event. A non-pickaxe living attacker should do nothing. A pickaxe should deal damage. Non-living sources should go through. The pose should be 2 at a distance of 2.5 or less, 1 up to 4, and 0 beyond that. Fall damage should stay cancelled. A render smoke test should confirm the model still draws correctly.